In the lesson catalog, the German lesson "E04: braviTro - Instrumentenvielfalt und individuelle Anpassung" is registered with the same reference ID (2131297319) twice. This duplicate can make the lesson appear twice or be counted twice wherever its references are used. Each reference should be listed only once, in line with the neighbouring lessons.

The E04 German entry is registered through catalog.addEntries with three trailing integer references: 2131297319, 2131297319 and 2131297406. The first value repeats the second. Every other entry near it lists 2131297319 only once and then any extra references. So the repeat is probably a copy slip, not an intentional weighting. Depending on how addEntries stores its references, the repeat could produce a duplicate mapping or a double listing of the same target.

The smallest fix is to drop the redundant 2131297319 and keep 2131297319 followed by 2131297406. That preserves the set of references and their order. I could instead make addEntries de-duplicate its input. That would hide future slips but changes behaviour for every caller, so I'll keep the fix local to the data. It's worth a quick scan of the other language blocks for the same pattern. A test should assert that E04's references are exactly those two IDs with no duplicates.